The app builds its dialogs on a custom StrokeDialog type and its nested builders, AlertDialogBuilder and Builder. This includes the menu dialog in MenuDialogHelper and several confirmation, sync and session dialogs elsewhere. The goal is for all these places to use the standard AppCompat AlertDialog instead, so dialog handling is consistent and no longer depends on a bespoke dialog class.

Today MenuDialogHelper keeps a public StrokeDialog field, strokeDialog. In show() it creates a StrokeDialog.AlertDialogBuilder from the MenuBuilder's context. It then uses builder.getContext() to build the MenuAdapter with abc_list_menu_item_layout and registers the adapter as a presenter. The same pattern appears in RouteListFragment, StrokeLengthFragment, DashboardFragment, BaseActivity and OutdoorDetailsActivity. I want to use androidx.appcompat.app.AlertDialog.Builder everywhere, because it already offers the calls these sites rely on: getContext, setView, create, setCancelable, setTitle and setPositiveButton.

In this class I import AlertDialog, change the field type, and change the builder construction. The adapter still needs builder.getContext(), which AlertDialog.Builder supplies as a themed context. Because strokeDialog is public, any code outside this class that reads it as a StrokeDialog also has to change, and that still needs a look. The rest of show(), which is not in view here, probably calls create() and window methods that AlertDialog also supports. A test should confirm that the menu dialog still shows, lists its items and dismisses correctly.